A few guidance and profile navigation paths land in the wrong place. When the guidance summary screen offers "go to profile", the app opens the generic profile wizard. It should open profile verification, which is what already happens from a job intent. Leaving guidance while the stop warning sits over it only closes the warning and strands the driver on the guidance screen. The whole guidance screen should go. "Navigate to experience" should reach its experience destination rather than going through the wizard at the experience step.

Today `goToProfile` checks whether the current destination is `jobIntentFragment`. If it is, it runs the navigation case numbered 25; otherwise it navigates to `profileFragment`. So from `guidanceFragment`, including its finished summary, the driver falls into the wizard. The smallest fix is to let `guidanceFragment` share the jobIntent branch. Both want profile verification, and the case-25 action already exists. Adding a second action would only duplicate it.

`pop()` is a plain `popBackStack()`. Now that the stop warning opens over guidance through its own use case, navigation case 19, a pop closes only the warning. I want `pop` to first try `popBackStack(R.id.guidanceFragment, true)`, which removes guidance and whatever sits on top of it. If guidance is not on the back stack, that call returns false, and then I fall back to popping the top entry, so other callers keep today's behaviour. `routeCalculation` already pops guidance inclusively the same way, so this matches existing practice.

`navigateToExperience` goes through `toProfile(ProfileStep.EXPERIENCE, true)`. I'll route it through the lambda action numbered 2 instead, which is probably the experience screen's own route. I still need to confirm what that action targets in the graph.

Tests should pin down three things:
- From `guidanceFragment`, `goToProfile` reaches verification and not `profileFragment`.
- With the stop warning open, `pop` leaves no guidance entry on the stack.
- Without guidance on the stack, `pop` still removes just the top entry.

The Robolectric setups in the other tests, which record screen navigation while showing dialogs for real, are a good pattern to follow for these.